ComposableTextBlock stores its leading-content callback as a project-local NoArgAction2. Other Compose restart lambdas in this package take standard Kotlin function types. That mismatch makes it awkward to pass ordinary no-argument lambdas. The field and constructor should accept the standard Kotlin zero-argument function type so callers interoperate cleanly.

ComposableTextBlock implements BiValueFunction and captures every argument of a text-block call: title, subtitle, paddings, styles, colors, id, modifier, leadingContent, trailingContent and the changed/default flags. Today leadingContent is declared as NoArgAction2 in both the field and the constructor. The sibling classes are being moved to standard Kotlin types. DropdownSearchState, MaterialButtonLambda, ContextMenuLambda and ButtonRecomposeUpdater all change their no-argument callbacks to kotlin.jvm.functions.Function0. So this class should follow, or its callers end up juggling two incompatible no-arg types.

I will import Function0 and retype only the leadingContent field and its constructor parameter. trailingContent keeps BiValueFunction, and the class keeps implementing BiValueFunction. Unlike some siblings, it did not implement SuspendFunction2, so its interface stays as is. Every construction site and any cast of leadingContent elsewhere still needs a look to confirm it passes a Function0. A compile check plus a test that builds the block with a plain Kotlin lambda, invokes it and sees the leading content called would pin this down.